On the system message screen, pull-to-refresh and load-more can get stuck. When the server returns an error response, or when a load-more request fails, the refresh or load-more spinner never finishes. Pulling up before the first list has loaded can also crash. Both gestures should always end cleanly, and paging should stay correct after a failure.

Today the response handler only shows a toast with responseBean.msg when the response is not successful. It never tells pullableLayout that the request ended, so the header or footer keeps spinning. The failure handler switches on the flag id. For the plain list request it finishes the refresh with 0 and shows no_order_layout. It has no branch for the GET_SYSTEM_MESSAGE_LIST_MORE flag, so a failed load-more also hangs. In both failure paths, page was already incremented in onLoadMore, so the next attempt would skip a page.

For the error-response branch I will check the flag id and call refreshFinish(1) for the list request, or loadmoreFinish(1) and page-- for the more request. The failure switch gets a matching case for the more flag. onLoadMore dereferences messageBean.getTotal_page() without a null check. If the first load has not succeeded, messageBean is probably null, so I finish with 1 and return before incrementing page. I keep the toast as it is. Tests should cover an error response on each flag, a failed load-more that then retries the same page, and load-more before any data has arrived.